The audio service tests are out of step with the service they cover. One test fakes a cached download by registering a named cache file, which the screens under test never select. Another calls the old playlist-expansion hook. The tests should exercise the real paths again: playing a downloaded copy where the default cache expects it, and swapping in a reloaded playlist.

Today the cached-playback test writes a temp file anywhere, builds its own AudioCacheMap with setPath and setFlag, and registers it under "audio_cache.dat". tearDown then unregisters it by registering null. The screens in this test select no cache file, so that registration is probably not what the service consults anymore. If so, the test either no longer compiles or proves nothing about how a download is actually found. The reorder test calls AudioService.onPlaylistExpanded, and the service's playlist hook now seems to be onPlaylistLoaded. I'll check both against the service before editing.

I won't keep a registered fake cache. I'll put an empty file at the location the default map gives for the uri, AudioCacheMap.emptyMap.getTempPath(uri), creating parent directories first because the cache directory may not exist under Robolectric. I'll delete the file in a finally around the play action so a failure doesn't leave it behind, and tearDown no longer needs to reset any registration. The test still has to show that the service is playing and not streaming, which means it found the file on disk rather than fetching the uri. The reorder test only changes which hook it calls. It still checks that the reloaded playlist object becomes the service's current playlist after the main looper idles.